AdConfigManager keeps its relative-time formatter behind a project-specific wrapper type, PrettyTimeHelper. Callers want to work directly with the PrettyTime library's own type and its full API, without going through an extra in-house layer. Relative-time formatting should behave as it does today.

Today the `prettyTime` field, the background "initPrettyTime" task that fills it in, and `getPrettyTime()` all use `PrettyTimeHelper`. I want to switch those three places to `org.ocpsoft.prettytime.PrettyTime` and add the import. Construction keeps running off the main thread, as now. The getter keeps its existing contract: it waits on the background construction, needs initPrettyTime to have been called first, and can still return null if construction failed.

Whatever the helper did beyond holding a `PrettyTime`, such as locale setup or custom time units, probably has to move into the callers or be dropped. I need to check that before removing it. Every caller of `getPrettyTime()` has to move to the library's methods, and the helper class can go once nothing references it. A test should confirm that the getter returns a non-null `PrettyTime` after initPrettyTime has run. It should also confirm that formatted strings for a few fixed offsets match what the helper produced before.